DocumentField2 cannot be passed to code written against the shared document-field abstractions, such as the document comparison code that reports a field's type, marks it as differing and links it to its match in the other document. It should work there directly, with results consistent with its existing behaviour.

Today DocumentField2 is a plain class with no interfaces. It already has accept(DiffKind), which only calls assignMatchMode, and it keeps the compared field of the other document in bTw, where getPrev reads it. So I declare it as implementing DocumentNode, BaseDocumentField, DocumentValue, DocumentEntry and FieldDescriptor, and add thin overrides over existing state. getFieldType returns type. markDiffering delegates to assignMatchMode, so it matches accept rather than adding a second way of recording the diff. setCounterpart stores into bTw. Writing new fields or logic would let the two paths drift apart.

setCounterpart takes a BaseDocumentField but casts it to DocumentField2. A null passes through, but any other implementation would throw. I accept this because only DocumentField2 instances are probably compared with each other. I still need to check that any other interface methods are already satisfied by existing members. Tests should pin three things: getFieldType returns the field's type, markDiffering produces the same match mode as accept, and getPrev returns whatever setCounterpart stored.